The quiz intro and pass-note screens still call quiz actions by names that no longer match the actions contract used across the app. The share button and the "open on site" banner should keep doing what they do today, calling the contract's share and open-link actions so the screen builds and behaves the same.

Today the share icon in `QuizIntro` calls `actions.onShareTest(detail)`, and `PassNote`'s open-in-browser `StateAction` calls `actions.onOpenSite(test.detail.url)`. The `QuizActions` class now exposes `onShareQuestion(TestDetail)`, documented as sharing the test's title and link. It also exposes `onOpenSource(String)`, documented as opening a link such as the test on the site or a source. Those two call sites have to follow. This is a rename across call sites, and it should not change behaviour. The arguments are unchanged: the same `TestDetail` and the same URL string.

I keep the `remember(test, actions)` keying on the `PassNote` lambda so it still opens the current test's URL. I also keep the `quiz_share_test` content description, since the user-facing meaning is still "share the test". Wherever `QuizActions` is constructed, the new names probably need wiring too, and that needs a look. A test could check that tapping share hands over the current detail and that the banner opens `test.detail.url`.